ChoiceDomainMapper_Factory implements the short, unclear type b, imported from h.a. Other generated factories in this module are moving to dagger.internal.Factory. This one should do the same, so it reads clearly and matches its siblings, with the same behaviour.

Right now ChoiceDomainMapper_Factory implements b<ChoiceDomainMapper>, imported from h.a. It holds a Provider<BlockDomainMapper> in blockDomainMapperProvider, which its constructor takes. The name b says nothing about what the interface means. Sibling factories in header, gallery, config, entity, block and remover are being moved to dagger.internal.Factory, so this class would otherwise be left on the old type. Some header factories already import h.a.Factory instead of b, so the old package was not consistent either.

The fix is only to swap the import and the implemented interface. The provider field, the constructor and, probably, get() stay the same. I assume dagger.internal.Factory has the same get() contract that the @Override relies on; that still needs a check. I also need to look for remaining h.a imports across the module and for any code that casts to b. A compile of the module, plus a test that get() returns a ChoiceDomainMapper built from the provided BlockDomainMapper, would pin this down.